Our Dagger factory classes check @Provides return values for null using a project helper, app.util.Helpers, rather than Dagger's own precondition utility. Make every generated-style factory, including the Leanplum WelcomeEventFactory one, use Dagger's standard null check instead. This stops the factories from depending on that helper and keeps them consistent with what Dagger itself emits.

Right now each factory's static provide method calls the module, passes the result to Helpers.requireNonNullReturn, and returns it. get() delegates to that static method, so one check covers both paths. The check is fine. The trouble is the dependency: these Dagger factories pull in app.util.Helpers only for this one call. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this @Provides case, so I'll switch to that. I'm keeping the check inside the static method, not moving it into get(), so direct callers still get the same guard.

The change is mechanical: swap the import and the call in every factory, including the Javadoc in LeanplumModule_ProvideWelcomeEventFactoryFactory that names the helper. I still need to check how Helpers.requireNonNullReturn behaves. If it throws a different exception type or message than Dagger's check, any test that asserts on that will need updating. Once every factory is converted, I'll search for other users of Helpers, because this helper may have no callers left. A test should confirm that a module returning null still makes the static method throw a NullPointerException.